The kitchen settings screen fails silently or misbehaves in several cases. A failed logout gives no feedback. A repeat login after an expired token can crash because no login dialog is open. After login the app restarts before the device registration has been answered. Reopening the settings screen stacks a new copy on top of the old one. Users should get a clear prompt when a login or logout fails, and the restart should come only once registration has finished.

In `requestSuccess`, `dialog.dismiss()` runs without a check. When the login is repeated for an expired token there is no login dialog, so `dialog` is probably null and the call throws. The restart to `OpenActivity` with `System.exit(0)` sits after the asynchronous registration call, not inside its callback. So the process exits before that request can be answered, and `onFinished` is empty. I am moving the restart into its own method. It is called from `onFinished`, and also from the `JSONException` path so that a bad result still restarts. I am not simply moving the existing statements, because two call sites need them. In the method that starts `KitchenSettingActivity` again, I am adding `finish()` so the old instance is closed rather than left underneath.

In the logout request, `onError` is empty and a `JSONException` in the success handler is only printed. I am making `onError` show the `logout_failed` prompt through `DialogUtil.promptdialog` and then post `runnable` on `handler` after 2000 ms. The success handler's `JSONException` will also go through `onError`, so both failures look the same to the user. The login model also has to change so that every failed login reaches `loginFail` and prompts `login_failed` or the server's reason. Tests should pin down three things: the `logout_failed` prompt when logout returns a server error, the `login_failed` prompt on a connection failure or an empty body, and the server's reason text when the login is refused.